Several screens, including feedback, verification-code requests, account binding and account cancellation, each carry their own copy of the same logic. Each copy posts to the server, parses the JSON reply, decides success or failure, extracts an error code and builds a handler message. These copies can drift apart, and a fix to one is easily missed in the others. The goal is one shared way to turn a POST result into a success or failure message, with behaviour unchanged on every screen.

Today FeedbackActivity's background thread builds a Message that defaults to MSG_FEEDBACK_FAIL with arg1 = -1. It calls HttpsUtils.sendPostResquest with "UTF-8" and treats a non-empty reply as JSON. A "status" of "success" switches `what` to MSG_FEEDBACK_SUC. Otherwise arg1 takes the integer value of "code", or -2 if there is no code, and a JSONException or NumberFormatException also yields -2. The thread then logs the raw result through MyLog and posts the message. UserBindingActivity, UserDestroyActivity and both registration code activities repeat this block almost word for word. The only differences are the path, the success and failure `what` values and the log prefix.

I'm moving this into a single static helper on HttpsUtils. It takes the context, path, params, success `what` and failure `what`, and returns the finished Message. Each caller then hands that Message straight to mySendMessage. I'm returning a Message rather than sending it inside the helper because mySendMessage belongs to each activity's weak-referenced handler, and HttpsUtils probably shouldn't know about it. Since the activities no longer parse JSON or log, their JSONObject, JSONException and MyLog imports and their TAG fields can go.

The helper has to keep the edge cases exactly as they are. A null or empty reply gives failure with -1. Unparseable JSON or a non-numeric code gives -2. A missing "code" gives -2. Logging moves into the helper, so it should still include the path and the raw result. A test should pin each of those cases plus the success case. Other callers with the same pattern probably still need a look.